ConvConfig opens a stream to a configuration URL and reads it, but when reading or parsing throws, the stream is never closed. Repeated loads, such as an applet being restarted by the browser, can pile up open connections. The stream should be released on every path, including failures.

Right now the config loader builds a URL, opens a connection, wraps its input in a DataInputStream held as a FilterInputStream local declared inside the try, then reads through a BufferedInputStream. Any exception falls into a catch that prints "error 3892." and returns false. Because the stream variable exists only inside the try, nothing can close it once an exception interrupts the read, so the connection stays open. I hoist dis to a null-initialized local before the try and close it in a finally, guarded by a null check and swallowing any exception from close.

I use finally rather than adding close calls to each exit path, because the catch returns early and the finally still runs. Closing dis also closes the underlying connection stream. If the success path already closes the stream somewhere, a second close does no harm. urlGet elsewhere gets the same treatment. A test should make the read throw and check that the stream is closed, and that the method still returns false.